Script opcode handlers disagree on what the interpreter state is called. This one takes a `ScriptStack` and uses `jumpSp`, `jumpStack`, `pos` and `offsets`. Others use their own names for the same long-value stack, program counter and operand array. The handlers should all use the one shared state type and its field names, so the interpreter compiles and reads consistently.

`conditionalJump` takes a `ScriptStack`. It lowers `jumpSp` by the two-slot scaled amount, compares two adjacent entries of `jumpStack`, and when the lower one is less than the one above it, adds the scaled operand from `offsets` at `pos` to `pos`. Sibling handlers such as `jumpIfGreater` and the `>=` and `==` branches do the same work. They take `ScriptState` and call these `longStackSize`, `longStack`, `intOperands` and `programCounter`. So this handler is probably on a type that is being folded into `ScriptState`.

I'll change the parameter type to `ScriptState` and rename each field access to match. I won't add aliases or keep a second type, because that would leave the naming split in place. I'll leave the scaling multipliers, the strict `<`, the slot order and the wrap tag "k.ac" untouched. Every caller that passes a `ScriptStack` still needs checking. A test should check that the branch happens only on strictly-less, and that both values are popped either way.